Some actions in the Febreze Home app take effect as soon as they are tapped, and the user is never asked to confirm. For actions that are hard to undo, the user should first see a short message with OK and Cancel. OK carries out the action, and Cancel closes the prompt without changing anything. Every screen should behave the same way.

BaseActivity already handles feedback that screens share. Error messages go through the ErrorMessageCallback path and end in showToast. There is no shared way to ask the user a yes/no question, so each activity that needs one would build its own dialog. The likely result is different button labels and duplicated code. I'll put a protected helper on BaseActivity. It takes a string resource id and a DialogInterface.OnClickListener, then builds and shows a support AlertDialog.

I use the support AlertDialog, because the class is an AppCompatActivity and the dialog should match the app theme. Using @StringRes keeps the messages localisable. Giving Cancel a null listener means the dialog just dismisses and the caller does nothing. For the labels I reuse the existing R.string.button_ok and R.string.settings_cancel instead of adding new strings. I should check that settings_cancel reads well outside the settings screen. The subclasses still need changing: each destructive action should route through the new helper rather than acting at once. A test should check that OK calls the listener exactly once and that Cancel leaves state untouched.